The level packer handles only fruit, grow fruit and hint zones, plus ground pieces that are always filled. Levels built from text sources can't place the other things the game's stages use: enemies, chasers, spiky things, sticky items, water, turning wheels and domes, mushroom platforms, scenery models and discs, sprite tiles, tubes, lifts, plain holding zones, or grid-style ground. Without these, a hand-written level stays a bare landscape with fruit. I want the source format to cover all of them, each written to the level data the way the stage loader already reads it, so complete levels can be authored as text.

Today `LevelPacker` knows three statements through its `OBJECTS` table: fruit, grow and hint. They map to EntityLayer lists 1, 3 and 13 with a fixed number of values each. The per-cell loop walks the table by kind. It writes that kind's list number, the count, and the fixed width. Hints are assigned to a cell by their box centre; everything else uses its point. Ground headers accept only "front" as an option, and the mode byte is always the fill mode, `0x01` combined with the fill-x or fill-y bit. Anything else in the source is rejected as an unknown statement.

The stage loader numbers its lists 1 to 14 and reads one list header per list. So I can't keep looping over kinds. Zone and hint both have to land in list 13, and if they were written as two separate list-13 blocks in one cell, the loader would allocate `cell.springs` twice. I'll loop over list numbers 1 to 14 instead, gather every object whose table entry points to that list, and write the block once. A zone is stored as a hint with type 0, which the loader treats as a plain Zone. It is read with four values and padded to five with `Arrays.copyOf`.

The model statement has a similar width problem: W and H are optional, so I parse whatever values are given and pad to five. Width per block then comes from the objects collected, since all members of a list share one padded length. Cell placement needs more centre cases. Zones go by box centre like hints. Water is given as two corners, so its centre is the average of the corners, not x plus half of w. All other objects go by their point. Objects outside the grid still throw.

Tracks and lifts are not per cell. The loader's header now expects, after the cells, a tube count with one Track record each, then a lift count with kind, x, ground y and top y. I'll collect these while parsing and append them at the end.

A track source is X Y followed by groups of three control points. For each curve I emit a zero short, then the start x and y (which are the previous curve's end), then the six curve values. I need to confirm this matches what `Track.build` expects, because I'm inferring the layout. A malformed track, one with fewer than eight values or a leftover that isn't a whole curve, throws with the line. Plain "lift" has no top, so I write 0 there.

Ground options become the set of words after the fill line. That way "front" and "grid" can appear together in any order, and "grid" switches the mode bits to `0x02`. The header comment documents grid's 140 x 40 grid, drawn left of and below the first point. The bounds calculation still assumes fill, which is probably fine but worth checking for grid pieces.

A test should pack a small level that uses each statement and check the byte layout. It should confirm that a hint and a zone in the same cell produce one list-13 block of count 2 and width 5, and that a model with and without W H both come out five shorts wide. Water should land in the cell of its corner midpoint. The track and lift sections should follow the final cell terminator with the right counts. Grid ground should carry mode `0x02` whether or not "front" comes first. A track with a partial curve should be rejected.